CurrencyFormat, along with several other model and request classes, checks for an empty code through an unclear helper `a.e2` that comes from the ConstraintLayout motion package. That ties app validation to a UI library's internal class. The same empty-string checks should use the project's own utility, so the behaviour stays readable and under our control.

The CurrencyFormat constructor throws a NullPointerException with "Currency3LetterCode cannot be empty!" when `a.e2(code)` is true, then uppercases the code. `a` is imported from androidx.constraintlayout.motion.widget. That is an odd dependency for a model class, and the name `e2` says nothing. I'm pointing the check at `Helpers.isEmpty` in com.bravirio.de.utils instead of writing an inline null/empty test. The same swap is needed in Currency2, Country, LoadContactTask, PushTokenRequest, SendSmsRequest and Contact, which also use `z2`, `y2` and `n0`. A shared helper keeps all of those consistent.

The key question is whether `Helpers.isEmpty` treats null and "" exactly as `a.e2` did. Whitespace-only input probably needs a look too. A null code has to throw before `toUpperCase` runs, or the constructor would fail with a bare NPE and no message. A test should pin down the following. Null and "" both raise the "cannot be empty" NullPointerException. A code like "eur" is stored as "EUR". compareTo orders by that uppercased code.